The generated binding classes, such as RankTopThreeBinding, take their component parameter and tag their root view using unclear short names. These should use the standard AndroidX data binding types and resource id so the bindings read clearly and line up with the library they build on.

Right now the constructors of RankTopThreeBinding take a component of type d.l.f_2. The private constructor also tags the root view with d.l.b.a_2.dataBinding. I can't tell from these names what they refer to. The other hand-written bindings, like GroupMembersBinding, SelectQABinding, PayChannelBinding and BackTitleBinding, use the same pair. So the fix has to be the same everywhere, not just here. The bindings already extend ViewDataBinding and call ViewDataBinding.a, so my plan is to spell out androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding in full. I'm using fully qualified names and not adding imports, which keeps the edit to the parameter types and the tag key.

The constructor bodies stay as they are: slot count 18, VIEW_IDS, the base-class arguments, and the call to e(). The superclass constructors probably need a matching DataBindingComponent parameter, and I still need to check that. I also need to check that nothing still refers to the old names. A test should inflate the layout and confirm the root's tag under the dataBinding id is this binding instance.